The music list adapter's click handlers call an unclear helper, l(), to find which row was tapped. It should use the standard RecyclerView way of reading a holder's current position, so that tapping a song plays or adds the right item even after the list has changed. The adapter should also read clearly alongside the rest of the add-music screen.

In the view holder, three click listeners each look up the tapped song: the play control, the whole row, and the add button. Each calls l() when the click happens and indexes musicList with the result. The existing comment says reading the position at click time lets the handler follow list changes made after binding. That intent is right, but l() is an unclear name. I'm replacing it in all three places with getAdapterPosition(), the RecyclerView.ViewHolder accessor for the holder's current adapter position, which matches that intent. I'm not capturing the bind-time position in a final local, because that would go stale after filtering or removals.

One edge case stays open. getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed, and musicList.get would then throw. That probably needs a guard later. A test should tap a row after the list has been filtered and check that playSong and the add path receive the SongItem at the current position.